The actor asset unpacking code calls `Files.createDirectories` and `Files.copy` through fully qualified `java.nio.file` names, even though `Files` is already imported. That is noisy and inconsistent with the rest of the file. Tidy it so the calls read cleanly, with no behaviour change.

Inside the zip extraction loop in `ActorAssets`, `Files` and `Path` are already imported at the top. Even so, the loop spells out `java.nio.file.Files.createDirectories`, `java.nio.file.Files.copy` and `java.nio.file.StandardCopyOption.REPLACE_EXISTING` in full. Nothing clashes with those names, so the qualification is just clutter. I'll import `StandardCopyOption` and use the short names. Dropping the qualifiers instead of leaving them keeps the loop consistent with its own imports. I'm also doing the same kind of tidy-up in `ActorTexture` with its reflective `Method` usage.

Behaviour has to stay exactly the same. The entry name is still resolved and normalized against root. Directories and paths outside root are still skipped. Parent directories are still created, and existing files are still overwritten, so a partial earlier unpack gets rewritten. No new test is really needed. Existing coverage of unpacking, if there is any, should still pass, and the file just needs to compile with the new import.